The item-box diamond in the scene3 levels still depends on an old base class and on old sound fields on the activity. The rest of the game has moved to a shared bonus-item base and to sounds held in scene resources. The diamond should follow the same pattern. It should keep granting 350 points once and playing the power-up sound.

Today DiamondBonus extends DiamondItem. When the player touches it, it calls collect(), marks itself collected, plays owner.scene.activity.powerUpSound if that sound is non-null, and adds 350 to the score. Other scene3 code is moving to BonusItem in com.cyretra.obstacle.bonus. TmxItemSprite and the block gem pickup, for example, already reach their sounds through their scene's resources and call the power-up effect mushroomCatchSound. DiamondBonus still points at the old names. The fix is to switch its superclass to BonusItem and read the sound from owner.scene.resources.mushroomCatchSound. I am keeping the null check, because the sound is optional.

I am not renaming the class, and I am not touching the collected flag or the 350-point award. The collection logic should still go through collect(). I still need to confirm that BonusItem provides collect() and a constructor matching this class's super call. I also need to check that the method DiamondBonus overrides is declared in BonusItem. The other bonus class in this package now overrides checkCollision, so that is probably the name. A test should check that one overlap gives exactly 350 points and plays the sound once. It should also check that a null sound still awards the score, and that a dead player gets nothing.